In the new-animes list's click handler, the flag that ignores the first `isFavorite` emission is named `held`, which doesn't say why that value is ignored. Readers assume it is needed for the favorite toggle. Rename it to state its purpose without changing behavior.

In `newAnimeAdapter.clickListener`, I call `checkIsFavorite`, remove any old observers on `detailViewModel.isFavorite`, and then observe it again. A LiveData hands a new observer its current value straight away, and that value is probably left over from the last check, not the answer to the request just made. The local flag skips that first emission. After that, the observer removes itself and acts on `isFav`, for example by showing the "favorilere alındı" toast when the show is not yet a favorite. The name `held` says nothing about any of this, so the next reader may take it for a lock or a debounce.

I'm only renaming it to `stale`, which says the first value is outdated and is thrown away. The logic stays the same: skip the first emission, then remove the observer and branch on `isFav`. Existing behavior should still hold, so no new test is needed; the current favorite-toggle flow is enough to check it.